The abend analyser cannot use the dumps our COBOL programs write today. It opens an error dialog because a dump does not start with the COBOL stack of the error, so there is no program, paragraph or line to show. Replaying an abend does not restore the program's storage either: asking a program for its snapshot returns nothing, even when `-Dsnapshot` names a dump. Dumps should start with the stack of paragraphs, innermost first, with their lines. A replay should load the dumped working-storage, file and linkage data back into the program, and report clearly when it cannot.

Three pieces of CobolBase stand in the way. `_abendStacker` is called as each paragraph is entered, but it only stores the name table. `_dumpStackInfo` writes one "ERR:" string carrying the dump message, and the analyser rejects a dump that does not begin with the stack. `_loadSnapShot` simply returns null. So the dump has no COBOL stack, and the replay has no storage to load.

To build the stack I have to tell paragraph frames apart from runtime frames in the Throwable's stack trace. The generated code already calls `_abendStacker` at the start of every paragraph, so that is where I record them. A StackWalker that skips one frame gives me the caller. I add "class:method" to a static concurrent key set, because several programs and threads may enter paragraphs at once. At dump time I keep only the trace elements whose class and method are in that set, and write "STK:" and then the list's toString, "[class:method:line, ...]". The trace is already innermost first. With a null throwable the list is just empty. The key has no line in it, so a method is known once any call has entered it, which is all the filter needs. The first block now carries the stack and not the dump message.

For the replay, `_loadSnapShot` reads the file named by the global parameter "snapshot" and walks its tagged blocks until EOF. After "STK:" comes one more UTF string to skip. "PGM:" says whose blocks follow, and I compare it to the context's program name ignoring case. WRK: and FIL: blocks carry a name string, as Memory.writeExternal writes it, and then a length and the bytes. LNK: blocks have no name. I must read every block in full, even for other programs, or the stream falls out of step. For our own blocks I look up the section by the lowercase tag prefix and hand the bytes to `_loadRawMemory`. It returns "" on success. It returns a message when the parameter is unset, when a section is missing, on an IOException, or when no PGM: block matched. A debugger can show that text as it is.

One trap belongs to the replay. `level01s` sorts with a lambda comparator. That lambda is a class of CobolBase, loaded the first time the debugger calls in. While a breakpoint sits on CobolBase, the class-prepare event for that load waits on the very debugger thread that is making the call. I take the lambda out and insert each item in declOffset order as it is found, which gives the same order with no extra class. Sort helpers that take a comparator would bring the same problem back.

Other parts still need a look. The analyser's handler has to parse the STK block; the analyser-side test expects the brackets gone, so the handler probably strips them. The debugger scenario code also changes to drive the replay. I should also check that the generated programs' sections implement Section with `_loadRawMemory`.

A test should abend a small program whose paragraph performs another that divides by zero, with "dumpfile" set. It should check that the dump begins with "STK:" and that the analyser reads the divide line and then the perform line, innermost first. Then it should set "snapshot" and check that a fresh instance gets back the moved and added values. Loading under a different program name must leave storage untouched and report "holds no data of program".